The plugin insert card (cell_plugin_insert) and the content empty view layout are no longer in use. Their bindings and registrations still linger. One of those is a third alias of the plugin bridge's loading flag. It exists only for that card. The leftovers should go so the bridge and binding registry carry only live code.

Right now PluginBridge exposes one BooleanObservable under three public names. They are loading, visible and visibleState, and all three point at the same object set up in the constructor. The doc comment says visibleState exists for the plugin card binding, the PluginWebBinding container. I am dropping the cell_plugin_insert layout, its CellPluginInsertBinding, and the content_empty_view registration from DataBinderMapperImpl. That leaves visibleState probably without a reader. I'd rather delete the alias than keep a dead public field. The visible alias stays, because its comment says another binding still observes it.

Before removing it, I need to search the project for visibleState, including any layout XML that binds to it. A remaining reference would only fail at build time. The build itself is the main check. It must show that no generated binding or mapper case still names the removed layouts or the removed field. A test could also confirm that loading and visible stay the same instance.